The test for the main bonus list and the user id only covers the failure path. It stops the backend and then checks that the user id comes back as 0. It never checks that a reachable server hands back the real id. A DAO that always answered 0 would still pass. The test should cover both the normal answer and the offline fallback.

Right now bonusPrincipalEUserIdSemServidor loads the main bonus list and checks that only bonus 1 is marked principal. It then calls backend.stop() before the first and only call to ConteudoDAO.getUserId. The assertion of 0 proves the fallback, but nothing ties the method to what the server actually sends. I'll rename the test to bonusPrincipalEUserId because it will no longer be only about the missing server. I'll also adjust the comment so "the user id" reads as its own item.

I'll pull the anonymous BeanAdapter into a local, userId, so one callback can serve two calls. The first getUserId runs while the backend is up and must yield 7, which I take to be the id the test backend returns. Then I stop the backend and call again, expecting 0. The esperar helper probably reads the shared resposta slot. I need to confirm it clears or replaces that value between waits, so the second assertion doesn't just see the stale 7.